The repositories each reach the backend through a different client holder: TimRepository uses `ApiProvider.shared.service()`, while others use RecommendClient, ApiFactory, ChannelHolder and similar. The Tencent IM signature lookup should go through the single shared API client that the rest of the repositories move to, so that networking has one entry point.

Right now `requestTimSig(userId)` calls `ApiProvider.shared.service().fetchTimSig(userId)` and passes the result through `executeResponse`. The public entry point reaches it only through `safeApiCall`. The sibling repositories (Recommend, Hangout, Emoji, Team) are all moving to `ApiClient.getService()`, and the method names change with them. On the unified service the signature call is `getTencentSig`. If TimRepository stays on the old holder, `ApiProvider` has to stay alive just for this one call.

So I swap the import to `app.api.ApiClient` and call `getService().getTencentSig(userId)`. The return type stays `CommonResult<CommonValueBean>`, so callers shouldn't notice. I still need to confirm that `getTencentSig` takes the same `String` userId and returns the same `CommonValueBean` response shape as `fetchTimSig`. A test should pin down that the public wrapper still yields Success with the signature value, and an error result on failure.